The book detail screen misbehaves in several small ways. Tapping download before the book's details finish loading crashes it. If favoriting fails because there is no network, the checkbox still shows the new state and the user is not told why. Tapping a header row in the review list can crash or open the wrong review. An empty "newest" review list shows a blank section instead of the no-reviews view. Reviewer avatars flicker or show the wrong person while scrolling. Status and intro views can stay hidden after a refresh. The screen should stay stable and accurate in all these cases.

Start with insertBookBaseInfo. When the book row is not yet in the local database, it builds a BFBook straight from bookInfo. bookInfo stays null until LoadBookDetailTask has delivered a result, so starting a download early dereferences null. The method's contract is already that a false return stops the download. So I keep that contract: if the row is missing and bookInfo is still null, return false. The existing-row path still returns true. I prefer this to blocking the download button until loading finishes, because it keeps the guard where the data is used. I still need to check that callers give sensible feedback on false.

In the favorite toggle, the catch for HttpComm.NoNetException only prints the stack trace. The checkbox keeps whatever state the user's tap gave it, though nothing reached the server. I flip favorite back with setChecked(!check) and toast "请联网后重试" so the UI matches reality. The render code notes that setChecked fires onCheckedChanged, which ignores this box, and not onClick. So reverting this way probably doesn't re-enter the toggle handler. That is worth confirming against the listener.

The review list has two header-like rows ahead of the data. The adapter's comment says getItem positions are one higher than getView's, because the list's own header row comes first. With two hot reviews, positions 2 and 3 map to the hot entries. Today getItem returns null only for position 0. Position 1, which is probably the adapter's own section label, falls into the mapping and likely yields a wrong index or an exception. I return null for anything up to 1. The click listener then casts and immediately calls rb.toString(), so it must bail out on null. A test should tap positions 0 and 1 and check that nothing opens. It should also check that positions 2 and up still open the matching review.

The review loader treats a null "newest" list as "no reviews" but not an empty one. An empty list then renders an empty section instead of noReview. The check should count an empty list the same as null.

The rendering of bookInfo can run more than once. The finished branch sets update_to and chapterCount INVISIBLE, and the serialising branch never makes them visible again. Likewise, expandIntro is hidden when the intro fits in 4 lines but never shown again otherwise. Each branch should set visibility explicitly, so the result doesn't depend on the previous state.

Finally, the avatar loader in getView starts an EasyTask per row and sets the drawable on completion. With recycled convertViews, a slow result can land on a row that now shows a different review. I tag headImage with the current rd, the review bean, when binding. In onPostExecute I only apply the drawable if the tag is still that same object. Identity comparison is intended here, since each bind sets a fresh tag. The placeholder review_head is set first, as now, so a skipped result leaves the placeholder rather than a stale face. A test could scroll quickly through the list and check that every avatar matches its review.